When saving an image to the SD card or setting it as wallpaper fails, the app still tells the user it succeeded. The success toast appears even after an exception. Users should see a failure message when the write or the wallpaper call fails, and a success message only when it actually worked. The app should also not leave the output stream open when an error happens.

Right now the save branch opens a FileOutputStream inside a plain try, then decodes GlobalData.lrg_image[ig_id], compresses it, flushes and closes. The "Image succesfully saved" toast is shown after the try/catch, so it runs even when a FileNotFoundException or IOException was caught and only logged. The stream is also never closed if compress or flush throws. The wallpaper path has the same issue: the success toast comes after the try around wm.setBitmap(bmpOut), so an IOException still reports success. The else branch there already shows "set as wallpaper failed", and that stays as it is.

I'll move each success toast to the end of its try block, so it only shows when nothing threw. Each catch will print the trace and then show a failure toast: "Image save failed" for both save exceptions and "set as wallpaper failed" for setBitmap. For the stream I'll use try-with-resources so it closes on every path. The explicit close inside the try becomes redundant, but it is harmless. The simplest failure to test is when the target folder path is a regular file, so opening the output stream throws FileNotFoundException. The test should create "myfiles" as a file, click sd_card_btn and expect "Image save failed". It should then delete that file, click again, and expect "Image succesfully saved" with img3.png written.